The message timeline rendering in the order screen is hard to follow because its local view variables are named textNew1 and et, which say nothing about what they hold. One is the message body, the other the relative timestamp. Maintainers reading or changing this block, including the accessibility description that reads message, sender and time aloud, have to keep looking up layout IDs to know which view is which. The variables should be renamed to describe their content. Nothing should change in what users see or hear. The same kind of cleanup applies to a vague image variable in the new-listing screen.

In the message loop of OrderFragment, each card view is inflated and three TextViews are looked up by ID: item_message_text_1, item_message_text_2 and item_message_text_3. The code stores them as textNew1, from and et. textNew1 receives either the HTML-parsed conjoinedMessage or the unescaped raw message, with a fallback to the plain message text. et receives the relative time span from DateUtils.getRelativeTimeSpanString, or the raw timestamp string if parsing fails. Only from has a name that says what it is. Someone reading the contentDescription concatenation near the end of the loop cannot tell which part is the body and which is the time without going back to the lookups.

The fix is to rename textNew1 to messageText and et to time, and leave from alone since it is already clear. I also considered renaming the layout IDs to something like item_message_body. That would be more thorough, but it means touching the item layout XML and possibly other places that use the same IDs, which needs a separate look. Renaming only the locals keeps the change contained to this block. It also can't break anything outside the method, because these are method-local variables.

The one risk is the variable name time. I need to check that nothing else named time is in scope at this point in the loop: a field, a parameter, or a local declared earlier in the same method. Otherwise the new local could shadow it, or the declaration could fail to compile. The date parsing nearby uses format and date, and those don't clash. Every use has to be updated consistently: the five setText calls for the message, the try/catch that sets the Light typeface on all three views, both setText calls for the time, and the contentDescription line. If one is missed, it fails at compile time rather than silently, so the compiler helps here.

NewListingFragment gets the same treatment. item_row_imageview is the release header thumbnail found by release_header_thumb. Renaming it to thumb matches its role, and its uses are the two Glide into() calls and the setContentDescription with artist and title. The Glide options and the placeholder path stay exactly the same.

No behaviour should change, so a test would pin down the output rather than the names. In the order messages container, a rendered card should still carry a content description of the form message text, sender, time, then position "i out of n". It should still fall back to the raw timestamp when parsing fails. In the listing header, the thumbnail's content description should still be the artist prefix plus the title. A successful build plus these checks is enough.